In the listening quality settings screen, the mini player can show or share the wrong item. When playback moves to a mixtape, a previously displayed song is still remembered. Tapping share may also re-read whatever is playing at tap time rather than the item the player was set up with. Share and display should always match the item shown.

In the resume path, when the current media is a Mixtape, I update the mini player with the mixtape's picture and title. I leave `lastSong` untouched, so a stale song reference from an earlier radio or song state probably survives. Any later logic that compares against or reuses `lastSong` could then act on a song that no longer matches what is shown. Clearing it in the Mixtape branch resets that state. I still need to check how the other branches handle `lastSong`, so the reset is consistent with them.

In the share click listener, the type check uses the captured `media`. The cast, though, re-fetches `PlaybackController.getInstance().getMedia()`. If the playing media changes between setup and tap, the cast can fail or share the wrong item. Casting `media` itself makes the check and the value agree, which is what the WebRadios branch already does.

A test should confirm two things. First, sharing shares the captured item even after playback changes. Second, `lastSong` is null after resuming on a mixtape.